When the update download fails partway, for example on a network error mid-transfer, the input stream and the partially written zip file are never closed. The file handles leak and the half-written file stays locked. Every exit path of the update download should close both streams reliably, whether the download succeeds or throws.

In UpdateDownload.run, the code opens the connection's InputStream and a FileOutputStream on the local zip name, then copies in 4096-byte chunks. It reports the status and only then calls flush and close on the output. The input stream is never closed at all. If read or write throws, control jumps straight to the catch, which reports "Couldn't download" and prints the trace. Both streams are left open. A manual finally block with null checks would work, but try-with-resources is shorter and closes both resources in reverse order even when an exception is thrown. The same pattern is being applied to ReplayDownload and MapDownload, so the three downloaders stay consistent. close on the output already flushes, so the explicit flush can go.

I'll keep the status messages inside the try block so they still run only after a complete copy. The outer catch still handles the URL error, the failure to open either stream and any copy failure with the same message. If a close itself throws, the exception also lands in that catch. A test should check that both streams are closed after both a successful copy and a read that fails midway.